The file upload request declares its response as the unclearly named type com.google.gson.n_2, and it adds its device parameters through a helper nested in DataBackupNetworking. It should build against Gson's real JsonObject and use a readable parameter map of its own, matching the other backup requests.

Right now onSuccess in FileUploadRequest adds the entries of a new DataBackupNetworking.CIDAndSID(this) to the caller's map. Judging by its name, that map probably carries client and session identifiers. Every string entry then becomes its own multipart/form-data field, and the call is typed Call<com.google.gson.n_2>. That type name is unclear and probably does not resolve to any Gson class, so the request is hard to read and likely does not compile cleanly. The UserDataApi.addUserData signature has to switch to JsonObject as well, or the assignment will not type-check.

I replace the nested helper with a standalone FileUploadDeviceMap, still built from this, rather than renaming it inside DataBackupNetworking. The sibling requests move to their own device maps in the same way, so every request reads alike. The entries and their keys must stay exactly as they are, because they become multipart fields and they reach BackupCallback with the value 1. A test should check that the filled map has the same keys before and after the change, and that the call still goes through replaceCall.